Two faults show up in a normal play session. The request picker (for example the Wanderer's choice of Red, Green and Blue) lists a blank extra entry after the real ones, and its entries may not show their text at all. Items whose id has a low byte of 128 or more, such as item 200, get the wrong icon in storage. Both should behave correctly, and the long end-to-end session test should cover them so they cannot quietly come back.

The picker handlers in `GameScreen` and `MenuScreen` set `layoutSide` to `message.getLength()` rows, but string 0 of the message is the title. That leaves one extra, empty row at the end. Pressing UP from the first entry wraps onto that blank row instead of onto Blue. The cells are also only written with `setCell`, and they reach the row nodes only through `refresh`. So I size the list to length minus one and call `refresh(true)` after filling it.

The item-icon path builds the id as `high * 256 + low`. `byteAt` probably returns a signed byte, so a low byte of 200 becomes negative and the id is wrong. The same sum appears in the 4302 handlers of both screens and in `BaseScreen`'s tile loop that feeds `resolveTile`. Only the low byte needs `& 255`. A negative high byte times 256 gives the same result after the cast to short as its unsigned value would.

`TradeTest` checks both fixes on its own. I also want the full session in `SessionTest` to reach them after the chat:
- Back out of the chat with SOFT2 and wait for the play screen (root opcode 4000) with the `progressBar` curtain cleared.
- Trigger `request 4` and wait for the note "New request: see Community.", then open Community (4101) and press 7.
- Wait for the picker (4102) to be pending and for "Green" to be visible. Press UP, UP, FIRE and expect "3037 Wanderer 1 2". That pins down both the wrap onto Blue and the visible text.
- Walk to the Trader, pausing between moves, and open storage (4007).
- Put item 200 into slot 0, store it, expect "3022 0 3", and wait until tile 3 of `itemBox` holds `getItemIcon(200)`.

The test needs the `Controller` import for the curtain.